The payment request code is noisy and misleading in small ways. Every result from the JSON parser is cast to the type it already is, and one local variable in the pay-config response handler carries an "m" prefix as if it were a field. This makes the callbacks harder to read and review. The code should be tidied to the project's naming conventions, with every message code and payload sent to the handler left exactly as it is.

In the response callbacks, each result from JSONParse.parseCenteMsmPay and JSONParse.parseGetPay gets an explicit cast to MsmPay or PayConfig. Those casts only add clutter if the parse methods already return the concrete types, and that is probably the case now, since the same cleanup is happening in the other request classes for Valid, InitMsg and UpdateApp. I still need to confirm that JSONParse declares these return types. If it does not, dropping the casts will not compile, and the parser's signatures have to change as part of this same work. I am removing the casts rather than keeping them "for safety", because a cast to the declared return type protects nothing. In onResponse for the pay config, the local mPayConfig reads like a member field. I am renaming it to payConfig so it follows the plain local style used elsewhere.

Behaviour must not move at all. Pay targets "5" and "1" still send code 8 on success, and every other target sends 18. SMS payment success is still 21 with the MsmPay in obj. The config path still sends 6 with the PayConfig, or 7 with ""+getMsg(), which keeps turning a null message into the text "null". The JSONException handling stays as it is. A test should feed canned responses through each path and pin the handler's what codes and obj values, so the rename and the cast removal are proven neutral.